When feedback details are opened from the feedback list, tapping Close adds a fresh list on top of the fragments already there. Pressing Back afterwards can leave stacked fragments in the body instead of a single screen. Close should return to the list that opened the details, and a later Back should bring the user cleanly to the dashboard.

Today the Close button in FeedbackFullDetailsFragment always builds a new FeedbackDetailsFragment and replaces container_body with it, without adding a back stack entry. When the details screen was opened from the list, opening it probably added a back stack entry. That entry stays behind, so a later Back pops it against a container that has been replaced. That can leave more than one fragment view in the body. The fix is to check getBackStackEntryCount(): if it is above zero, pop the back stack and let the original list come back. If the details were opened from the Live tab, there is no entry, so the current replace is still right there.

The test extends the existing expiry scenario in FeedbackScreensTest. It clicks feedback_full_details_close_btn, idles the main looper and checks that the body is a FeedbackDetailsFragment. It then calls onBackPressed and checks that container_body has exactly one child and that the body is DashboardFragment. The child count is what catches the stacked-view bug, so the test needs the ViewGroup import.